Deleting a talk group that has a picture leaves the picture file behind on the device. Group-delete handling also swallows any exception without a trace, which makes problems like this hard to find. Separately, renaming a group member with a missing name or display name fails silently when no earlier operation is pending, so the UI never hears about it. Deleting a group should remove its stored picture, errors should be logged, and a bad rename should always be reported as a failure.

In OnGroupDelete, the handler first calls ImageColorDBHelper.deleteImageColorEntry(strGroupId) directly. It then does the camp-group handling and finally calls onGroupDeleteClearICDB(strGroupId). The picture stays on disk, so the early delete is probably the cause. onGroupDeleteClearICDB most likely looks up the group's image-colour entry to find which avatar picture to remove. By the time it runs, the direct delete has already wiped that entry, so it finds nothing and the file is orphaned. I still need to check that helper to confirm. The fix is to drop the early delete and leave the cleanup to onGroupDeleteClearICDB at the end, where the comment about deleting visual info now belongs. I am not adding a second file-removal path, because the helper already owns that job. One consequence is that a null strGroupId with the camp feature on throws before the cleanup, so the rest is skipped. That is now logged through Logger.d rather than silently ignored, and the doc comment should say so.

In setMemberName, the null-argument branch calls operationStatus for ENUM_OPERATION_GROUP_MEMBER_NAME_UPDATE without setting mPendingObject. operationStatus needs that field to find the group, so the failure is dropped unless an older group happens to be pending. Setting mPendingObject to pocGroup first makes the failure report reliable. It also matches the normal path, and operationStatus clears the field again afterwards.

A test should create a group with an avatar picture saved in a known slot and confirm the stored avatar matches. It should then delete the group and wait until the picture file no longer exists.